On first launch the login screen asks for the four location-related permissions and skips location setup because they are not yet granted. When the user grants them in the dialog, nothing happens. Location setup only runs the next time the screen performs its check, so a freshly installed app gets no location updates until then. After the user grants all four permissions from the login screen's dialog, location setup should start right away. If the user declines, it should not start.

Right now setupLocation checks the four permissions against the context. If any is missing, it logs "Error in Permissions", calls ActivityCompat.requestPermissions on requireActivity() with request code 0, and returns. The answer to that request goes to the activity. The fragment never hears about it, so the skipped setup is never picked up again. The early return is correct, because we can't build a location request without the grants. What's missing is a way back into the setup once the grants arrive.

I'll ask through the fragment's own requestPermissions(perms, 0) so the result comes back to this fragment. Then I'll override onRequestPermissionsResult to call setupLocation again. Handling the result in the activity would also work, but the activity would then need to know about this fragment's location logic. Keeping the request and its response together in the fragment is simpler, and the ActivityCompat import becomes unused. The override acts only when the request code is 0, grantResults is non-empty, and every entry equals PERMISSION_GRANTED. An empty result means the request was interrupted, and a partial grant would just fail the check again and trigger another dialog. On the second pass setupLocation sees all four granted and goes on to the GPS/network branch.

Tests: one should grant the requested permissions, deliver the result through the activity, and confirm the fragment's locationRequest field is no longer null, with the GPS provider enabled. Other auth flow tests probably now have a pending permission dialog at startup. Those should answer it with denials first so the flow behaves as before.